The enhance-video result screen and the upload dialog cannot be wired to the enhance-video view model today, because it does not offer what they need. After an upload, the screen has to follow the returned task until it completes and then fetch the result. It must be able to stop a running upload, and to clear a leftover download and loading message before a new try. It also needs to watch the saved result, the loading text and the subscription state. Without this, users can start an enhancement but never reliably see or save its output.

Right now `EnhanceVideoViewModel` holds the repository privately and exposes `taskState` only as a read-only flow. It can save a response body through `enhanceVideo` and trigger a save with `downloadEnhancedVideo`. The only things screens can observe are `uiState` and `taskState`. Nothing lets a caller hand over the task that the upload dialog returned and keep it in sync with the stored copy. Nothing cancels its upload worker, and nothing exposes a saved-result or loading flow. The result screen collects `events` and `stateFlow`, so those members have to exist with those shapes.

For following the task, I'd rather observe `repository.tasksStore.observeTasks()` than poll the server on a timer. The store is already what the worker and repository update, so each emission becomes the single source of truth. In `startPolling` I first call `updateTask` with the handed-in task so the screen shows something immediately. I then cancel any earlier `pollingJob` so two collectors never race, and collect the store. An emission without the matching `taskId` is skipped rather than clearing state. Once `isCompleted()` holds, I call `downloadEnhancedVideo()`. One thing I still need to check is that a further store emission for a task that is already completed does not start a second download.

`prepareUpload` cancels `enhanceJob` and nulls `loadingState`, so a download from the previous attempt cannot land on the new one. `cancelUploadWork` reads `workId` from the current task and returns quietly when it is null. Otherwise it cancels through `WorkManager` by UUID. `UUID.fromString` will throw on a malformed id, so stored ids must be real UUID strings. `handleDownloadedVideo` just forwards to `enhanceVideo`, casting the body to `w0_2`. Anything else passed in will fail the cast. I also make the repository and `taskState` directly reachable, via `taskManager` and the mutable flow, because the screens probably read and set them. `stateFlow` and `events` are thin getters over `sharedStateFlow` and `saveResultState`.

Elsewhere, `MediaSaveRepository.downloadEnhancedVideo` now returns the raw `Response<ResponseBody>` and throws when a task has no download URL, instead of returning `CustomResult.Error`. Every caller has to be reviewed to catch that exception. `VideoEnhancerViewModel` gains parallel members (`cancelUploadWork`, `refresh`, a task store), and its callers need the same look.

Tests should cover several cases. `startPolling` should push the initial task and each stored update into `taskState`, and ignore lists without the task. A second `startPolling` should cancel the first collector. A completed stored task should lead to a download. `prepareUpload` should leave `loadingState` null and cancel a running `enhanceJob`. `cancelUploadWork` should do nothing when `workId` is null.